Changing the unit system in settings does not reach the day tiles on the main screen. If I open the ⋮ menu, go into settings, then units, pick metric and come back, the tiles keep showing temperatures in the old units. They change only later, when something unrelated such as the location or the time makes them redraw. A units choice should show on the main screen as soon as the user returns. We also need a test that follows the real menu-to-settings path, so this cannot quietly break again.

Today `ClockPanel` redraws its tiles, apart from when it is added to the stage, in only two cases. Its `locationListener` fires on `location.onChange`, and its `momentListener` fires on `moment.changeEvent`. It adds both in `doStageAdded` and removes both in `doStageRemoved`. Nothing tells it when `UnitSystems` changes. The tiles format their temperatures when they are invalidated, so a new unit system leaves stale text until one of those two unrelated events happens. This fits what users see.

The fix is to subscribe the panel to `UnitSystems.changed` in the same places as the other listeners: add it in `doStageAdded` and remove it in `doStageRemoved`. A detached panel then does not keep a listener on a global signal, and it is not invalidated from outside. The catch is threading. The units change comes from the settings screens, on another thread, while `invalidate()` belongs on the view's thread. So the listener should not call `invalidate()` directly. It should hand the work to `threadController.post`. I could instead refresh the panel when the main activity resumes. That would tie the fix to one way of returning, though, and it would miss units changed by any other path. Listening to the signal catches all of them.

The test has to follow the user's real path, not set the units directly. It clicks `R.id.settings` through the shadow menu and builds `SettingsActivity` from the started-for-result intent. It clicks the visible "units" preference and builds `UnitsSettingsActivity` from the next started intent. Then it clicks "unit_system" and picks item 1 in the dialog that opens, which I take to be metric. Preferences fill in asynchronously, so a small helper finds the visible preference in the `PreferenceFragmentCompat`, and each step waits for it.

After both settings activities are paused, stopped and destroyed, the test waits until at least five tile texts read "-4°". That is probably the metric form of the test's weather data. The wait checks that the change reaches the tiles by itself, after the round trip to settings, with nothing else nudging a redraw. I keep this step before the existing close-while-switching check, so the remaining steps still run on a live main screen.